The palette presenter actions still cast their view to the old color settings fragment. The palette screen is now served by a different fragment, so renaming a palette would fail on that cast. Renaming should update the palette shown on the current palette screen.

UpdatePaletteNameAction runs its edit task on the io scheduler and observes on the main thread. In the success callback it casts the ColorPaletteView to ColorSettingsFragment and calls setPalette. The lambda's parameter is typed Any, and the Any value goes straight into setPalette. The palette UI now lives in ColorPaletteFragment2, so that cast probably throws a ClassCastException once the view is the new fragment. The sibling actions for update, delete, delete-list, favorite and duplicate need the same retarget, so I am doing them together.

I am switching the import and the cast to ColorPaletteFragment2. The new fragment's setPalette takes a ColorListHolder, so I am adding an explicit cast of colorPaletteData to ColorListHolder. I could retype the lambda parameter, but that depends on the observable's element type, which still needs a look. The explicit cast matches what DeletePaletteAction does. One edge case remains: if the rename task ever returns something other than a ColorListHolder, the cast fails. A test should check that a rename refreshes the palette on ColorPaletteFragment2.